The submit-result collector no longer fits the page-event API the rest of the feedback code is moving to. It checks for an empty successful submission through an older state/result shape, pulls strings through a separate context helper even though the dialogs already use the app-level holder, and wires the confirm button to an oddly named helper whose behaviour is unclear. After a completed submission, pressing confirm should simply close the screen. The emitter needs to build cleanly and behave predictably alongside the other collectors.

Right now `SubmitResultEmitter.emit` shows a dialog in two cases. The first is a `PageEvent.Success` whose `state.result` is `PageResult.Empty`. The second is a `PageEvent.Error` with `canRetry` false. In both branches the title and button text come from `ContextProvider.getApplication()`, while the comments say the dialogs themselves sit on the `AppHolder` context. The success branch gets its click listener from `androidx.compose.ui.graphics.colorspace.h_2(activity)`. That name tells me nothing about what it does, and it is an unlikely home for a UI callback.

Other collectors and handlers are being brought onto typed `PageEvent` generics, such as `PageEvent<Any?>` and typed `BaseFlowHandler`. Alongside that, the empty-result marker is read as `extra.status` against `PageStatus.Empty`, so this check has to follow. I keep the same meaning: only a Success carrying an Empty status counts as a finished submission, and any other success payload still shows nothing. I replace `ContextProvider` with `AppHolder.get().application` in both branches. That way strings and dialogs come from one place, and I can drop an import. I write the confirm listener as an explicit `ClickListener` that calls `activity.finish()`. That is the outcome we want, and anyone reading it can see it, which is not true of an opaque helper. The error branch keeps `FeedbackRefreshListener` and its `canRetry` gate unchanged.

A test should check three things. A Success with an Empty status produces the confirm dialog, and confirming finishes the activity. A Success with any other status produces nothing. A retryable Error also produces nothing, while a non-retryable Error does show the dialog.